In the block-removal task inside RemoveBlocks, the local variable holding each placed block is named `bb`. That name says nothing and makes the repeating removal loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the repeating task's run method, each tick checks `i < main.placedblocks.size()`. If there are blocks left, it takes the block at index `i`, increments `i`, sets that block to AIR, plays DIG_STONE to every online player, and drops a SANDSTONE item at the block's location. Otherwise it plays NOTE_PLING. The block is held in a local called `bb`, which is unclear to anyone reading the loop. I'm renaming it to `block`, since that says exactly what it holds.

The variable is local to that branch of run, so only its three uses change: setType, getWorld and getLocation. Nothing outside the method refers to it. `block` doesn't shadow any field or parameter visible in this scope, so the rename is purely cosmetic. No other file needs touching. There's no behaviour to test beyond confirming that blocks are still removed in order and that the sandstone drops still happen.